The too-many-attempts screen's injector still fills a shared view-model factory field, but the shared unverified-card base view expects its factory in its own factory field. That field is left unset, so base-view logic lacks a factory. Both the screen factory and the base view's factory should be filled.

Right now the injector makes two separate get() calls on appComponent.viewModelFactoryProvider. The first fills fragment.viewModelFactory and the second fills fragment.sharedViewModelFactory. The base view now probably reads its factory from a field named viewModelFactory on UnverifiedCardBaseView rather than from sharedViewModelFactory. That name collides with the fragment's own viewModelFactory, which hides the base field. Writing fragment.viewModelFactory twice would only overwrite the subclass field. Casting the fragment to UnverifiedCardBaseView reaches the hidden base field, because Java resolves field access by the static type. Renaming the subclass field would avoid the cast, but it would touch every screen. The cast keeps this fix limited to the injectors.

I need to confirm that TooManyAttemptsFragment really extends UnverifiedCardBaseView and that the base field is visible from this package. I keep the two separate get() calls, so the fields hold the same instance only if the provider returns one. Every sibling injector (Intro, AddCard, ConfirmPhoto, Settings, and others) needs the same edit. A test should inject a fragment and check that both the subclass field and the base field are non-null.